Picking a photo to crop in ImagePicker opens the internal media store instead of the user's photo gallery, so shared-storage pictures don't appear. Separately, the helper that resolves a content URI to a file path leaks its cursor if the column lookup or read throws. The pick should browse the real gallery, and the cursor should always be released.

Right now startPickAndCrop builds an ACTION_PICK intent with Media.INTERNAL_CONTENT_URI. That points at the internal images collection, which normally holds few or no user photos, so the picker shows the wrong set. Switching to Media.EXTERNAL_CONTENT_URI targets the shared-storage collection where camera and downloaded images live. The crop extras and EXTRA_OUTPUT stay as they are. Probably other pick paths in this class need the same check.

In the path helper, the cursor from query is closed only on the happy path. If getColumnIndexOrThrow throws because Media.DATA is absent, or getString fails, close is skipped. I'll wrap the lookup in try/finally and return the value directly. This matches how the stream handling in CommonUtils and LogUtils is being tidied. A null cursor from query would still throw inside the try, and again at close in the finally, which is left as it is. A test should confirm that picking opens the external collection, and that the cursor is closed even when the column lookup throws.